The import list pulls in `util.PigeonResults` twice: once plainly and once under the alias `Lists`. In the instance-removal reply the alias makes the success result look like a standard-library list call. Readers should see plainly which helper builds the reply.

Today the file imports `util.PigeonResults` directly and again as `Lists`. When the `InstanceManager` removal succeeds, the success path builds its reply with `Lists.listOf(null)`, a one-element list holding null. That reads like Kotlin's own `listOf`, but it is really `PigeonResults.listOf`. The alias hides where the reply comes from. It is also redundant, because the plain import already gives the same object under its real name.

I'll drop the aliased import and call `PigeonResults.listOf(null)` at that site. Behaviour stays the same, since it is the same object and the same function. The catch branch that wraps failures into a three-element reply is left alone. I still need to search the rest of the file for any other use of `Lists`, because removing the alias would break it. A test would only need to confirm that a successful removal still answers with a single null element.